The favorites tab pager adapter, which shows favorite ads at position 0 and favorite searches at position 1, still extends a base class named m_2. Its Kotlin runtime calls also go through short names such as Reflection.a and LazyKt.a. These names give no sign of what they mean, and they probably no longer resolve against the real androidx and Kotlin APIs. The adapter should extend the proper fragment pager base class and call the Kotlin runtime by its real names, so it builds and reads like the rest of the codebase.

Today TabsPagerAdapter imports and extends androidx.fragment.app.m_2. I can't tell from the file what that name stands for. Given the package, a Fragment and FragmentManager based adapter, and a fixed two-tab layout, it is probably FragmentPagerAdapter, so that is what I'll extend. The static block builds a PropertyReference1Impl for the lazy tabsTitles property through Reflection.a and then registers it through Reflection.a again. Those two calls are really different functions: getOrCreateKotlinClass for the class and property1 for the property. The constructor wraps TabsTitlesLoader with LazyKt.a, which is lazy.

The same cleanup is going through sibling files. BaseDialogsAdapter, BaseErrorFragment and EditEmailActivity are moving to PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and LazyKt.lazy. So the right move here is to match those names, not to remove the $$delegatedProperties array or to replace the Kotlin delegate with a plain Java field. I keep everything else the same: the order of the KProperty array, the property name and getter signature strings, the SparseArray of fragments, and the checkParameterIsNotNull calls.

The only real behavior risk is the base class. FragmentPagerAdapter needs a FragmentManager in its constructor and declares the abstract method getItem, while the abstract getCount comes from PagerAdapter. The parts of the class I'm not changing still need a look to confirm that their overrides match those real signatures. A test should check that getCount is 2, that position 0 gives FavoritesAdsFragment and position 1 gives the searches fragment, and that the tab titles load lazily from the context.